The call-state receiver in the playback service no longer compiles. Its string switch uses the TelephonyManager.EXTRA_STATE_* fields as case labels, and the framework does not declare those as compile-time constants. The service should build again and keep its current behaviour: pause on an incoming ring and resume when the phone goes back to idle.

The receiver reads callState from the broadcast and returns early when it is null, because outgoing-call broadcasts carry no state. It then switches on the string. Java only accepts constant expressions as case labels. The SDK we build against apparently does not declare EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE as compile-time constants, so the switch fails to compile. The state logic itself is fine. That covers setting callstaet to STATE_RINGING, detecting a ringing-to-offhook transition, and clearing onhook when the phone returns to idle.

I could rewrite the block as an if/else chain calling equals on the framework fields. That keeps the symbolic names but reshuffles all three branches. Instead I will use the literal values "RINGING", "OFFHOOK" and "IDLE" as the labels, put the framework name in a comment beside each one, and add a short note above the switch explaining why literals are used. Those values are part of the public broadcast contract, so hardcoding them should not drift. Other receivers probably need the same treatment and still need a look. A test should send each state string plus a null and check the pause and resume flags.